The orders tests cover order history and order details, but two areas have no coverage. The first is what a guest sees when the server refuses the order history, and what happens when the device is offline. The second is the whole bank-transfer (Havale/EFT) notice: opening it from the account screen or from an order's detail, its prefilled fields, the field checks, a server refusal, and a successful send that takes the order off the pending list. These flows touch money and order status, so they need tests that drive them end to end against the stub, the way a user would.

The existing tests launch MainActivity against the stub and follow the user's path: through the drawer into OrderListFragment, then into OrderDetailsFragment. Nothing yet opens BankTransferFragment or checks its outcome on the server. The order list is only tested with a signed-in customer who has orders, so the guest refusal and the offline path are untested.

The bank-transfer form has two spinners: orders and banks. Selecting an item fills in the order number and total, or the bank branch. Under Robolectric's default shadow, setSelection(int) fires onItemSelected synchronously. The form's listeners probably call setSelection themselves, so a test selection would recurse without end. I don't want to touch app code for a test artefact, and calling the listeners by hand would skip the real wiring. So I set robolectric.useRealSpinnerSelection before each test and clear it afterwards, which makes the spinners behave as they do on a device. I scope it to this class with @Before and @After so other tests keep the default.

I need a few small helpers. openTransferForm goes through the drawer to AccountFragment and clicks the transfer row. pickDate opens the date field's DatePickerDialog, updates it, and presses the positive button. dialogShowing waits for a showing MaterialDialog whose title doesn't contain "Bekleyiniz", so the wait skips the progress dialog and returns the result popup. pending() asks the stub's ApplicationForm endpoint for the customer's CustomerOrders count. That lets the tests assert what the server actually recorded, not just what the screen claims.

The happy path places two money-order orders. The orders spinner then has three entries: the "Sipariş seçiniz" placeholder and the two orders, newest first. The banks spinner has four entries, starting with "Banka seçiniz". Name and phone come prefilled from the customer. Selecting order 1 and bank 2 should show the second order's number, "219.80", and "Levent Şubesi". I enter the amount with a comma ("219,80") to pin down that the comma is accepted. The picked date should display as 05/03/2020. After a successful send, pending drops to 1 and the order's status reads "Ödeme Onayı Bekleniyor". OK returns to AccountFragment.

The second test covers several edge cases in order:
- With nothing pending, the form shows "Ödeme bekleyen siparişiniz bulunmamaktadır." and OK goes back.
- With a blank name, a short landline-like phone, a zero amount, no bank and no date, every check fires at once. The bank popup appears, each inline error shows its exact text, the bank error view is visible, and nothing is sent.
- With valid fields but a date two days ahead, the server's "Havale tarihi gelecekte olamaz." appears in the popup, no inline errors show, and the order still waits. The phone "0 (532) 111 22 33" must pass, so formatting is stripped.
- Opening from an order's detail should prefill the amount as "219.80" and the total as "219.80 TL". Sending then leaves zero pending. Back on the detail, once it reloads, the transfer button is GONE.

For the history, a guest launch should show rlayoutEmptyOrder with "Gösterilecek siparişiniz bulunmamaktadır." and hide the list. Then I clear the active network on the shadow ConnectivityManager and open Orders again. The popup should carry err_webservice_unavailable, and its negative button should leave OrderListFragment. Only the test file needs to change. I'll add imports for AccountFragment, DatePickerDialog, Spinner, ConnectivityManager and the JUnit lifecycle annotations.